Every map-level test class repeats the same boilerplate: start the stub server, create a host, prepare the data folder, launch, accept the warning, settle, and check the map is on top. Many also repeat the plugins' exit broadcast in tear-down. SpeechCommandTest is one of them. This duplication makes the tests noisy, and a change to how the app is started or stopped has to be made in every class. I want SpeechCommandTest to rely on the shared start-to-map and shared exit. Its voice-specific preparation and its tests should behave as they do today.

Today SpeechCommandTest runs under RobolectricTestRunner with its own NaviStubServer and Host fields. Its setUp clears SpeechRecognizer.texts and sets NoticeEndpoints.NOTICE_OFF. It then starts the server, prepares the data folder with StartTest.dataFolder(host, true), launches, taps @id/warn_accept, settles 8, and asserts that the top is MapViewMode. The tearDown sends the com.plugin.action.exit_app broadcast with play_exitvoice false, settles 2, stops the server and resets NOTICE_OFF. The same sequence appears almost word for word in the other map tests, so I am moving it into a shared base that they extend. MapCase covers the tests that start on the map, and AppCase covers the ones that need a hook before launch.

Here I make the class extend MapCase and drop the runner annotation, the fields and the launch steps. The @Config qualifiers stay on the class. Order matters: the notice flag has to be off before the app starts, otherwise a notice would cover the voice screen. So setUp keeps clearing the recognizer texts and setting NOTICE_OFF, and only then calls super.setUp(). Because the method has the same name as the base's @Before, JUnit runs only the override, which is why the explicit super call is needed. The same holds for tearDown. It still stops the server and resets the flag itself, so server and host must be visible to subclasses. The exit broadcast becomes a host helper, pluginsExit, so the Intent import and the settle go away here. The broadcast still matters because it lets the next test start the app afresh.

I leave MapViewMode and assertTrue imported because the test bodies probably still use them; that needs a quick check when compiling. The existing voice tests are the check. Each one must still begin on the map with notices off, and the next test must start cleanly after the exit.